CustomFragmentActivity passes activity results on to fragments, including nested child fragments. It goes through an unclear SupportFragmentManager type and a call named f(), and it declares onActivityResult as public. It should use the standard support-library fragment manager and the framework's signature, so the class is readable and matches FragmentActivity.

Today onActivityResult is public and gets its manager from f(), typed as unnamed.SupportFragmentManager. Neither name says what it is. The activity extends FragmentActivity, so the obvious fix is getSupportFragmentManager(), returning android.support.v4.app.FragmentManager. I'll also declare the override protected, which I understand to be the visibility FragmentActivity itself uses. The routing logic stays exactly as it is. It takes the upper 16 bits minus one as the fragment index, and when those bits are zero the index is -1 and nothing is forwarded. The low bits go to the fragment, so 0x20005 reaches index 1 with code 5.

Sibling classes are moving the same way: FragmentTxn becomes FragmentTransaction and BillPagerAdapter becomes FragmentPagerAdapter. The old unnamed types and any remaining callers of f() probably still need a check. Because the method is now protected, any outside caller that invokes it directly also needs a look. A test should pin down that 0x20005 delivers 5 to the fragment at index 1, and that a code with zero upper bits forwards nothing.